Poker tables with fewer than six seats go wrong. The board is always read from deck positions 12 to 16, so a table of two to five players shows the wrong community cards and scores hands with them. If the dealing device sends only the cards the hand needs, showdown fails outright. Once a player has left, a Bluetooth host still relays and confirms late moves from that seat and keeps sending it reliable messages. A local player whose stack reaches zero should always be offered a rebuy. Every device must show the same board and the same result.

The deal message carries the shuffled deck in playerIds, and seat i takes cards 2i and 2i + 1. Both the board drawing and the showdown scoring read the community cards from playerIds[12 + k]. That only equals "the cards right after the hole cards" when playerCount is 6. With three players, cards 6 to 11 go unused and the board comes from further down the deck. If the dealing device sends a deck trimmed to what the hand uses (for three seats, six hole cards and five board cards), index 12 is past the end. The fix is to take the board from 2 * playerCount + k in both places. Each device computes playerCount the same way, so they agree. The class comment about cards 12 to 16 has to be updated to match.

The receive path for moves is nested. If the device is a Bluetooth client that is not the host, it only sends "Confirmar" to the host. If it is the host, it calls expect(), stores the raw frame in messageLog, records it, and, when not ready, answers the sender with "ya:v" and confirms that player. None of this checks gone. A late frame from a seat that has already sent "Eliminar" is still logged for resends and answered. That starts an exchange with a peer that will never reply, and the reliable send probably keeps waiting on it. I am flattening this into two branches: a non-host client confirms, and a host does its relay work only when gone[move.roomId - 1] is false. apply(move) still runs in every case, as it does now. So I am changing only the bookkeeping, not the game state, and the Betting logic decides what a move from a departed seat means.

Guarding one call site is not enough, because reliable messages to a seat come from several places in the base class. An override of sendReliable in this class that drops anything addressed to a gone seat covers all of them at once. I still need to check that nothing in GameRoom calls sendReliable to a departed seat and relies on the message going out.

The rebuy button is shown when the local stack is 0 and !gone[me()]. In the flow where a busted guest later takes over the deal, I suspect gone[me()] is not a reliable signal for "I am out of the game", so the offer can be hidden from someone who should see it. I will make the offer depend only on the empty stack and check how gone is set for the local seat.

Narrowing the class, its constructor and selections to package access is housekeeping. It is fine as long as the concrete tables and the tests live in the same package, and I need to confirm that before relying on it.

The tests should use a three-seat table and a deal whose deck holds exactly eleven cards, so any read at 12 or beyond fails at once. They should assert that the board and the showdown use cards 6 to 10. The busted-guest scenario should check that the guest is offered "pokerRecomprar" after losing the all-in call. It should also check that after a player leaves, the host sends nothing more to that socket and does not answer a late move from it. The harness's Bluetooth peer writes synchronously, so it should fail rather than hang when the app stops reading.